PendingSnapshot types its completer field and constructor parameter as the opaque `androidx.concurrent.futures.b`. The rest of the code is moving to the readable `CallbackToFutureAdapter.Completer` name. This class should use that same completer type so it reads consistently and matches its callers.

PendingSnapshot holds two ints, jpegQuality and rotationDegrees, plus a required completer. Today both the public field and the constructor parameter are declared as `androidx.concurrent.futures.b`, a name that says nothing about the object's role. The same completer type is being renamed to `CallbackToFutureAdapter.Completer` across the interfaces and implementations that hand completers around, such as CameraCompleterAwaiter.await and the various attachCompleter methods. If this class kept the old name, it would be out of step with them.

I only change the declared type of the field and the parameter. The ordering stays as it is: super(), then the two ints, then the null check that throws NullPointerException("Null completer"). Every place that constructs PendingSnapshot or reads `.completer` probably needs a look, so each one passes and expects the new type. A test should confirm that construction with a valid completer keeps all three values. It should also confirm that a null completer still throws with that same message, after the ints are assigned.